The photo viewer's delete test taps the confirmation dialog's positive button without checking what the dialog says. A dialog still showing placeholder text such as "Confirm delete message" would pass unnoticed. The test should prove that users see real confirmation wording before a photo is deleted.

Right now the delete test in PhotoViewerTest casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE in a single expression. It then waits for the pending row to go away and checks that its file is gone. Nothing checks the dialog's content, so a message or button label left as a placeholder would still pass. I'll keep the dialog in a local variable. Then I can check both the message and the positive button's text before clicking.

For the message I'll use SignInSteps.latestDialogMessage(), the same way the new clean-up test in UploadQueueTest does. Each check is a single assertNotEquals against the literal placeholder, "Confirm delete message" for the message and "Confirm delete positive" for the button. This is narrower than comparing with the real resource text, but it still fails if the placeholder ever comes back. I still need to confirm that assertNotEquals is imported in this test class. The click and the deletion checks that follow stay as they are.